In the handler for TourOrJobCancelledEvent, the id taken from the event is stored in a local named stopId, even though it is a job id and gets compared with the tour's unique id. The name misleads readers. It should say what the value really is, with no change in behaviour.

Right now onEventMainThread reads event.getJobId() into a local called stopId. It then checks that the value is not empty, that mTour is not null, and that the value equals mTour.getUniqueId(). If all three hold and the back stack has at least one entry, it pops one. The comment above the check already warns that the id is compared with the tour id, not a stop id. The first sentence of that comment is needed only because the variable name says otherwise. Someone maintaining this in a fragment about stops could easily "fix" the comparison to use a stop id.

I will rename the local to jobId in its declaration and in both places it is used in the condition. Nothing else changes: the empty check, the null guard on mTour, the equality direction and the back-stack count guard all stay as they are. Since behaviour stays the same, the existing tests for this handler should still pass. No new test is needed. The comment can stay, because it still describes the tour-id comparison correctly.